In the ad detail screen's initData, the list of high-priority search options is held in a variable called emptyOptions. The name suggests the list holds empty or blank entries, which it does not. Readers can then misread the de-duplication, the row-count logic and the clear() call. Please give it a name that says what it holds, and leave behaviour exactly as it is.

initData gets the high-priority options from convertHighPrioritySearchOptions. It removes them from the general options through deleteOptions and puts them at the top of tmpGeneralOptions, followed by the rest of the general options. It then raises initCount from 3 to the high-priority list's size if that size is larger, and finally clears the list. The comments around this already call these entries high-priority options, but the local is named emptyOptions. That name hints at blank or placeholder items, and it makes the later clear() look like it might wipe data that tmpGeneralOptions still needs. The code is correct. Only the name misleads.

I am renaming the local to highPriorityOptions in every place it appears: the deleteOptions argument, the addAll into tmpGeneralOptions, the size comparison against initCount, and the clear(). I am only renaming it and not restructuring anything, such as dropping the clear() or inlining the list. The existing comments explain why the size has to be read before clearing, and why clearing only removes the temporary holder. That ordering stays exactly the same. The variable is local, so no other code should need to change. Because behaviour does not change, a test would just confirm that high-priority options still appear first, are not listed twice, and still decide the shown-row count.